When a ConfirmDialog is shown again after its contentText has been changed, it still shows the content passed to the constructor instead of the latest text. Re-showing the same dialog instance should display the most recently set content, so callers can reuse one dialog with updated messages.

Right now contentText is an observable delegate that starts from the constructor's content and writes each new value into binding.tvContent. But onViewCreated sets tvContent from the constructor parameter content. So when the view is recreated, for example when the same instance is dismissed and shown again, the text goes back to the original. Whatever was last assigned to contentText is lost. The fix is for onViewCreated to read contentText, which already holds the constructor value until it is changed. I prefer this to dropping or reworking the observer, because the observer still handles live updates while the view exists.

The existing restriction stays: assigning before the view exists still throws, because binding is lateinit. So I only update the comment to describe the new re-show behaviour. A test should set contentText while the dialog is shown, dismiss it, show it again, and check that tvContent holds the last value written, not the constructor content.